Several branches of ActionRunnable's dispatch logic read static fields, PlatformInfo.level and IntentHandlerService.flags, into local variables that are never used. One branch also re-casts dispatcher.secondary even though it already holds it as a typed local. This dead code clutters the file and pulls in an import it does not need. Tidy these branches without changing how they behave.

In the playback branch of ActionRunnable, the code reads PlatformInfo.level into a local called level and never uses it. It then fetches the playback by casting dispatcher.secondary to PlaybackListener a second time, even though playbackListener already holds that exact reference. The relay branch has the same unused level read. The intent-handling branch reads IntentHandlerService.flags into an unused flags local before calling service.handleIntent(intent). I'll delete the three unused locals and take playback straight from playbackListener.playback. Once those reads are gone, nothing else in the file should use PlatformInfo, so the platform.PlatformInfo import can go too.

The one behavioural concern is that reading a static field can trigger class initialization. If PlatformInfo or IntentHandlerService do real work in a static initializer, dropping the reads could shift when that work runs, so I should check those classes before relying on this. The IntentHandlerService import stays either way, because the class is still used for the service cast. The getClass() null checks stay as they are. A test should confirm that both the playback and relay format-change paths still reach their collector and target, and that handleIntent still runs through the try block.